The promotions filter binding exposes its views under meaningless names: radioButton1 through radioButton7, materialButton and tabLayout. Code that wires up the filter screen has no way to tell which radio button is the "all types" choice and which is a receipt, offer or category discount or cashback, so it is easy to attach the wrong listener or read the wrong checked state. The binding should expose each view under a name that says what it is: the apply button, the promotion tab layout, and one name per promotion type. Behaviour must stay the same.

The abstract FragmentPromotionsFilterBinding keeps one public final field per view with an id in the layout: seven MaterialRadioButtons, a MaterialButton, a TabLayout and the RadioGroup. The constructor takes them in a fixed order after the binding component and root, and passes 0 observable slots to super, so nothing is observed. The names are radioButton1 to radioButton7, materialButton and tabLayout. They carry no meaning, and any fragment or adapter using them has to guess which option is which.

I am renaming the fields to match their roles: allTypesRadioButton, applyButton, categoryCashbackRadioButton, categoryDiscountRadioButton, offerCashBackRadioButton, offerDiscountRadioButton, promotionTabLayout, receiptCashBackRadioButton and receiptDiscountRadioButton. radioGroup keeps its name. I keep the constructor's parameter order and only rename the parameters. The Impl subclass probably passes its views by position, and a reordering would quietly swap views of the same type, such as two MaterialRadioButtons. That is the main risk here. Each new name has to sit at the position of the old field it replaces, in both the field list and the assignments. I want to confirm that mapping against the layout ids rather than trust the alphabetical order. The layout ids should change to the same names so the generated names stay consistent with the XML.

A quicker route would be to leave the fields alone and add comments or local aliases in the fragment. But that keeps the numbered names as the public surface, and the next reader has the same problem. The sibling bindings going in alongside this one already use role names, such as continueButton, titleText and animationView, and DialogOrderingNotPayBinding has its count variable renamed to preOrderNumber. Descriptive naming is clearly the direction. The DataBinderMapperImpl now imports FragmentPromotionsFilterBindingImpl and FragmentPromotionsFilterRetailBindingImpl. I still need to check that the Impl classes construct with the renamed layout and that the retail variant gets the same treatment if it shares these ids.

Every call site that reads radioButtonN, materialButton or tabLayout from this binding will stop compiling. That is useful, because the compiler lists each one, and each needs its new name chosen by meaning, not by number. There is no logic to test beyond wiring. A UI or instrumentation test should inflate the filter layout, check each option in turn, and confirm that the field named for it is the view that changed state. It should also confirm that clicking applyButton applies the selected filter.